The singleton accessors for the game context and the board manager are named `instance_2()`. That name is unclear and reads like a leftover of some variant. Every caller, production and test alike, should reach these singletons through a plain, conventional `instance()` accessor, so the code is easier to read and to search.

Right now `CreatureBoardManagerTest.setUp` gets its shared state from `GameContext.instance_2()` and its manager from `BoardManager.instance_2()`. The same pattern recurs in drive stars, activities, views, the action queue and other tests. The suffix tells a reader nothing. I could keep `instance_2` as a deprecated alias beside the new name, but that keeps two spellings for one singleton alive. A single rename across all call sites is cleaner.

This test just follows the rename. It should still obtain the same singletons, then overwrite `gc.items`, `gc.board` and the board type before taking `bm`, so its setup keeps the same meaning. I still need to check that `GameContext` and `BoardManager` really expose `instance()` returning the same objects, and grep for any remaining `instance_2` callers so nothing is left uncompiled. No new test is needed: existing suites like this one and `CellBaseTest` still passing after the rename is what should hold.